The server's "content rejected / unlawful" response code, 41020, is hard-coded as a bare number in many activities and fragments. This includes the real-name edit screen. The value should come from one named definition so that its meaning is clear and every screen checks the same thing.

In ModifyRealNameActivity the save callback sets the nickname in UserSession, tells ChatNavigator, and finishes on success. If code equals the literal 41020, it toasts the server message. Otherwise it shows the generic change_error string. The same magic number appears in many other screens, such as the publish activities, ShopEditFragment and ModifyShortnumberActivity. Nothing in those checks says what 41020 means. A mistyped copy would quietly fall through to a different branch. I plan to compare against the constant NetCallback.UNLAWFUL_CODE in nflib.api2, which sits beside NetTypedCallback, the callback type this screen already imports. I would rather not add a per-app constant, because the code belongs to the network layer.

This file needs the NetCallback import. The comparison must stay an int equality so the branches do not change. Someone still needs to confirm that UNLAWFUL_CODE is actually 41020. A test should check that a 41020 response toasts the server message and that any other failure toasts change_error.